The app still carries code that builds a networked client and registers a set of money, withdrawal, notification, request and QR-scan transports. Nothing in the game should need these. They pull unrelated client and engine dependencies into the shared function dispatcher. We want that client-building path gone, and every other dispatched function should keep working exactly as it does now.

In ComposeFunction, key 11 returns o9.i_2.E(e9.d_2(16)). Key 12 builds a client. It runs a setup block from h8.a_2 over a fresh y8.c_2 config and reads the engine block d from that config. It then creates a c9.b_2 engine config with defaults a = o_2(23) and b = 10 before the caller's block runs, so the caller can override them. After that it constructs a c9.f_2 engine, wraps engine and config in y8.b_2, and hooks a completion handler onto the client's job so the engine is released. These two keys probably only serve the dependency module that registers the Trash* APIs. That module is being removed too, along with related navigation and purchase actions. So I drop both branches rather than stubbing them. A stub would keep the engine types reachable for no benefit.

The layout.o_2 import becomes unused and goes as well. Keys 10 and 13 stay untouched. I still need to check who constructs ComposeFunction(11) or (12) and what the when's fallback does, so nothing silently lands there. A test should pin down that the remaining keys return the same results, and that the project builds with no references left to those keys or the removed module.